The player code goes through a pile of one-line wrappers just to read or write Compose state values, such as setIsControlsVisible, readIsPlaying and readScrubTime. They add indirection and nothing else. Callers should read and assign the state values directly so the code is easier to follow.

The helpers file holds a group of internal functions like setIsControlsVisible, readIsPlaying, setIsPlaying, readPageReady and setIsScrubbing. Each one is a bare `s.value = v` or `s.floatValue` access on a MutableState or MutableFloatState. In PlayerScreen, the auto-hide LaunchedEffect and the key handler that reveals hidden controls both go through setIsControlsVisible. PlayPauseClick and TimelineKeyHandler use the same kind of wrapper. They hide nothing and only make readers jump to another file to confirm a trivial assignment. Calling them is the same as assigning isControlsVisible.value and friends directly, so I replace every call and delete the wrappers.

I keep runJs and setVideoTime, because they do real work: running scripts in the WebView and clamping the seek to 0..duration. Behaviour should be identical, so a test only needs to confirm three things. Controls still hide after the 5000 ms delay while playing. A key press while hidden reveals them and returns true. Play/pause still flips isPlaying once per press. After deleting the wrappers I still need to check that nothing else in the project calls them.